The campus picker stores campus codes in preferences as bare numbers: 0 for New Brunswick, 6 for Camden and 7 for Newark. The search and room-list screens test those same numbers, with checks such as `== 0` and `< 6`. Nothing ties the numbers on the writing side to the numbers on the reading side. Give them shared, named meanings across the app so the code reads clearly and the codes cannot silently drift apart.

Today each campus button's click listener in MainActivity writes a literal into the "savedCampus" and "campus" preferences. New Brunswick writes 0, Camden 6 and Newark 7, and when the save box is unticked the listener writes -1 to "savedCampus". SearchView then compares campusLocation against 0 in several places and against 6 in the search handler. So the meaning of those integers lives in two files with nothing linking them. I'll reference named constants from a Campus class in com.sysara.ruEmpty.model. Their values must stay exactly 0, 6 and 7. Values saved by earlier launches are read back as plain ints, and SearchView's `campusLocation < Campus.CAMDEN` test depends on New Brunswick sorting below Camden. The -1 "nothing saved" marker stays a literal here. It isn't a campus, so it doesn't belong among the campus codes.

While I'm at it, the two day-of-week calculations in SearchView and RoomListView subtract a bare 2. I'll express that as Calendar.MONDAY, which makes the "Monday becomes 0" intent visible. Neither change should alter behaviour. A test should pin down that the constants equal 0, 6 and 7. It should also check that tapping each campus button stores the same code in both preferences when saving is on, and -1 in "savedCampus" when it is off.